Several Robolectric tests, and the start-command runner, each repeat the same four lines to give the emulated network internet capability. MainActivityTest keeps its own private online/offline version, and the others copy the online-only form inline. The copies can drift apart, each file carries the same ConnectivityManager and shadow imports, and anyone writing a new test has to find one and copy it again. I want one shared test helper that any test in the package tree can call to mark the network as online or offline. The existing tests should behave exactly as they do today.

Robolectric's default active network has no internet capability. Each test that needs the app to think it is online therefore builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager shadow for the active network. MainActivityTest wraps this in a private setOnline(online) that reads the test's own app field and leaves the capability off when online is false. That is how it drives the no-internet page. VpnJobsTest, AppLockTest, ProfilePageTest and MainActivityRunner inline the online case, and probably more test files do too.

I'll move the function into a top-level internal helper in the com.selritro.nopox test package. Because it will no longer be inside a test class, it takes a Context as its first parameter instead of reading a field. I'll give online a default of true, since almost every caller only wants to go online; that lets most sites shrink to setOnline(app). MainActivityTest keeps passing true or false explicitly. A JUnit rule or a base test class would also work, but the callers differ a lot: MainActivityRunner is not a test at all and goes online only when the offline system property is not "true". A plain function fits all of them. The same file is a good home for installLauncherApp, which sets up a launcher-visible package through the package manager shadow for tests that need one.

Each caller except VpnJobsTest then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports the helper. Callers still using shadowOf for other things keep that import. MainActivityRunner lives in a package whose import of the helper isn't visible to me, so I need to check that setOnline resolves there. No new test is needed. MainActivityTest's two cases, the terms flow when online and the no-internet page when offline, already confirm that both branches of the helper still work.